The code uses magic numbers where named constants belong. Preferences are opened with a bare 0, the index handler switches on raw message codes, and SDK checks parse the deprecated string. Named, self-explanatory values should be used throughout, with behaviour unchanged, to make intent readable.

In IndexActivity, MSG_FAILED and MSG_SUCCESS are instance fields. IndexHandler has no clean way to name them in a switch case, so it compares msg.what against a literal 0. I make both constants static final. That turns them into compile-time constants that can be referenced as IndexActivity.MSG_FAILED in a case label, and the values stay 0 and 1. The "setinfo" preferences are opened with mode 0 here and in several other classes. Context.MODE_PRIVATE has the value 0, so using the name keeps behaviour identical and states the intent.

Alongside this, the SDK checks in MainActivity and PushActivity parse Build.VERSION.SDK. They should compare SDK_INT against VERSION_CODES.FROYO, which is API 8, so the "> 8" bound stays the same, and use View.OVER_SCROLL_NEVER in place of 2 or an instance-qualified constant. Any other handler still switching on the raw success code probably needs the same treatment. Nothing changes at runtime, so a test only needs to confirm the failure toast still appears and that preferences stay readable.